Newspaper ad requests in the broker announcement screen aren't working end to end. The enquiry that prices the ad sends its JSON body with a GET. The printed receipt shows only the "client name" label with no name after it. Agents need a correct server quote and a receipt that names the customer.

Right now the enquiry builds jsonBody with the ServiceId and hands it to a JsonObjectRequest using Request.Method.GET. A GET generally carries no body, so the server probably never receives the ServiceId and can't price the ad. Switching to POST matches the fact that the request carries a JSON body. Dropping the body and moving ServiceId into the URL would mean reworking serviceUrl for no gain. I should check whether other enquiry calls in this activity also pair GET with a body.

On the receipt, the line for clientName prints just the label. I'll append the spacing and name_t's text, following the same label-plus-spaces-plus-value pattern as the phone and total lines. The exact spacing matters because a test will match the printed text. It should check that the quote shows the server total, that the agent's credit drops by that amount, and that the receipt holds the client name line with the typed name.